Some call sites still use project-local helper classes, such as text.Strings for blank-checking, where the Kotlin standard library offers the same operations. The ready screen's blank-name check should use the standard-library equivalent, like the neighbouring code being moved over. Behaviour must stay the same.

On the ready screen, the submit button passed to SemanticsUtils.button is enabled only when the current name in textState is not blank. Today that test is !Strings.isBlank from the text.Strings import. Other files are moving the same way. MapsKt.getValue replaces Maps.getValue, and CollectionsKt.collectionSizeOrDefault and listOf replace the local list and size helpers. StringsKt.indexOf and toIntOrNull replace StringUtils.indexOf and NumberUtils.parseIntOrNull. So I swap the import to kotlin.text.StringsKt and call StringsKt.isBlank, with the same argument and the negation kept.

The one risk is that the two helpers define blank differently. I expect the standard version to treat an empty string and whitespace-only input as blank, and I should check that text.Strings does the same. A test should cover "", "   " and a real name, and show that only the real name enables submit. Once no callers are left, text.Strings may be removable, but that still needs a look across the project.